The hand-maintained application component has fallen out of step with the production code it wires together. Several types, members and factory interfaces it depends on have been renamed or moved: the scanner factories, the lock connection config, the base component's builder hooks, application and receiver fields, the dispatcher accessor and the worker factory module. As a result the component no longer compiles. It needs to build again against the current APIs while wiring exactly the same objects as before, so the app and the tests that depend on it keep working.

Right now `AppComponent` overrides `fragmentBuilder()` and `subcomponentBuilder()` from `BaseApplicationComponent`. Its `SwitchingProvider` branches 33, 35 and 36 build anonymous implementations of `CompanionDeviceScanner.Factory`, `LegacyBluetoothScanner.Factory` and `ModernBluetoothScanner.Factory`, and the scanner factories take a `ScanResultListener`. It injects `appStateSource` and `analyticsSource` into the application, injects `sendLocaleUseCase` into `LocaleChangedReceiver`, and reads `defaultDispatcher` from `AppCoroutineDispatchers`. Every one of these names has changed on the production side. The component is written by hand, so nothing regenerates it and each mismatch turns into a compile error.

The other files make the new shapes clear. `SessionStateCombiner` now matches on `LockConnectionConfig.ConnectionConfig` with `NoneConfig` and `PeripheralConfig.HmiConfig`/`ILockItConfig`. `ScanAttemptFlatMapper` calls `legacyBluetoothScannerFactory.createScanner(...)` but `modernBluetoothScannerFactory.create(...)`, and it takes a `PeripheralScanner` where the old code had a scanner service. `StubMemberApi` builds `AppCoroutineDispatchers` with the same three dispatchers this component uses. I don't want to shift any behaviour, so this is a rename pass and nothing more. The provider indices stay the same. `SingleCheck` and `DoubleCheck` memoization stays where it is. Constructor arguments stay in the same order.

I'll use import aliases where the body refers to a type in many places. Aliasing `PeripheralScanner as ScannerService` means branch 34's constructor call and the comment in branch 33 about `scannerServiceProvider` being unmemoized stay valid as they are. For the worker module I'll alias `WorkerFactoryModule_ProvideFactoryFactory as WorkerFactoryModule`. I'll repoint the `HmiConfig`/`ILockItConfig` imports from `app.vehicleconfig.VehicleConfig.Connected.Bluetooth` to `app.permissions.LockConnectionConfig.ConnectionConfig.PeripheralConfig`, which keeps their simple names. Renaming every use site instead would touch far more of the component for no gain. The factory interfaces, overridden members and assigned fields can't be aliased this way, so I'll rename those directly: `retainedComponentBuilder()`, `serviceComponentBuilder()`, `appSettingsLoader`, `authSyncManager`, `sendLocaToServerUseCase` (spelled as the receiver declares it), and `.default` on the dispatchers. The return types `FragmentBuilder` and `SubcomponentBuilder` stay the same.

Some details need care. The legacy factory's method is now `createScanner`, but the modern one is still `create`, and mixing them up would fail to override. Both scanner factories now take `app.pairing.BluetoothScanResultConsumer`. I'll write that name fully qualified because the `ScanResultListener` import stays in the file, probably for other uses, and a second short name beside it would be confusing. I need to check that `LegacyBluetoothScanner` and `ModernBluetoothScanner` constructors accept that consumer type, since the same `scanResultListener` value is passed straight through to them. `CompanionDeviceScanner.CompanionDeviceScannerFactory.create(giveUp)` keeps its signature, and `giveUp` still passes through unchanged.

Outside this file, the other changed modules (`SessionStateCombiner`, the pairing scanner classes, the test helpers) have to land at the same time, or the component still won't resolve. I should also confirm that nothing else in the project still refers to the old override names on `BaseApplicationComponent`.

To test this, the component has to compile and construct. Injecting `RiderApplication` should populate `appSettingsLoader` and `authSyncManager`. Injecting a `LocaleChangedReceiver` should set its use case. Provider 35 should produce a `LegacyBluetoothScanner` and provider 36 a `ModernBluetoothScanner` through their renamed factories. Two consecutive scanners from provider 33 should each get a distinct scanner service. `retrofitClient` should return `Dispatchers.Default`.